Null checks on parameters and return values are split between two helpers. Some classes use the app's own Preconditions class and others use the standard Kotlin runtime checks. In the task energy list presenter, bind and setupList check their arguments through the app's helper, and so do the toast messages built from context.getString. The same split exists in the energy reward activity, the gold API, the countdown timer and the rounded-corner image transform. The goal is one consistent null-check mechanism across these classes, so that failures look the same everywhere and the duplicate helper can later be retired. Behaviour for non-null input must not change.

Today TaskEnergyPresenter2.bind checks recyclerView and presenter through Preconditions.checkNotNullParameter. setupList checks context, secSource and source_type the same way. scrollView and textView are not checked. Inside the click handling, the strings returned by context.getString for R.string.ec and R.string.i7 pass through Preconditions.checkNotNullExpressionValue before they go to TipPresenter.showToast. The same Preconditions helper appears in the related classes. Elsewhere the code already calls Intrinsics directly, for example Intrinsics.areEqual in EnergyRewardActivity. So the project already depends on the Kotlin runtime, and Preconditions is probably a parallel copy of its null checks. I have not checked whether its exception type and message format match Intrinsics, and that needs a look before I trust the swap to be invisible.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with exactly the same arguments and message strings. That includes the "context.getString(R.string.coming_soon)" text and the truncated "\u2026" text, so any reports that match on them keep working. I am not adding checks for the parameters that are unchecked today. Doing that would change behaviour, which is outside this cleanup. I also want to avoid deleting Preconditions in the same step, because other callers may still use it. Its imports have to go where it becomes unused, as in EnergyRewardActivity. Files that do not yet import kotlin.jvm.internal.Intrinsics need that import, as GoldApi and CountdownTimer do. For this presenter I still need to check whether the import is already present.

A test should call bind and setupList with null for each checked parameter and assert that an exception is thrown whose message names that parameter. It should also confirm that valid input still sets the LinearLayoutManager and that the toast paths still show the resolved strings.